The LabelRenderTask constructor uses vague parameter names: cancelable, accuracy, taskParams and names. They don't say what each value is, and names doesn't match the field it fills, assetNames. Readers of the rendering code need the signature to say what each argument means.

Right now the constructor takes cancelable, accuracy and taskParams and hands them straight to super in the RenderEngine.RenderTask constructor. It also stores names into this.assetNames. Those names don't say what the values are. The first argument is the cs.zza handle that the factory's create methods return. The second is a mode. The fourth is an hj.zza that acts as a clock. I'm renaming them to handle, mode and clock, and renaming names to assetNames so it matches the field. The assignment then reads this.assetNames = assetNames. I'm naming the hj.zza parameter clock from my reading of how it's used, so the RenderTask superclass still needs a look to confirm it holds up.

This is a rename only. The argument order, types, the super call and the field assignments all stay the same, so behavior doesn't change and callers need no edits. I'm doing the same kind of cleanup nearby: flag becomes reuse in LabelFactory.create and RenderEngine.create, and the BitmapCallback casts and local names get tidied. No new test is needed. The existing tests should pass unchanged, and a compile check plus the label rendering tests are enough.